In MainActivity, the lookup of the content root is written in a roundabout way. It fetches android.R.id.content as a plain View, casts it to ViewGroup and keeps an otherwise unused View import. I want this simplified to an idiomatic form, with no change in behaviour, to match the cleanup happening across the codebase.

Right now the code calls findViewById<View>(android.R.id.content), casts the result to ViewGroup, and then takes getChildAt(0) as the content root. It needs that root to attach the global layout listener b_2 to its viewTreeObserver. The cast only exists because the generic type argument was View. Passing ViewGroup as the type argument gives the same result with no explicit cast, and the View import then goes unused and can be dropped. I prefer this to keeping the cast, because the cast duplicates a type that findViewById can already carry. Keeping a reference to the inflated layout or some other route would be a bigger change than this needs.

Behaviour should stay the same. The call still has to run after the layout is set, as the comment says, so that child 0 is our layout. The unregistrar e_2 wiring is untouched. Nothing else in the file needs View, so removing the import should compile cleanly. A test only needs to confirm that the keyboard listener still fires on layout changes.